The home-screen tests and the code around them have grown untidy. HomeScreenTest spells out HomeTestSupport.place in one test while the other helpers are statically imported, and other tests repeat the home start-up logic. I want these consistent and shared, with banner behaviour unchanged.

In HomeScreenTest, pageOnScreen, rememberSetupAndSaveParis and startHome come in as static imports, but the bottom-banner test still calls HomeTestSupport.place by its full name. MyLocationActivityTest already imports place statically. It also has its own private startHome, which builds MainActivity and waits on StandInServiceRule.settle(60) only because it needs the ActivityController to pause and resume the activity. So I am moving that into HomeTestSupport as startHomeController and having startHome delegate to it. With that, both test classes use the same helpers in the same style, and adding the static import for place here is the consistent choice.

Nearby, MainActivity.refreshFragments pulls the current page from pagerAdapter.getItem and casts it to WeatherHomeFragment itself. That code probably risks building a page rather than reusing one that exists. Moving the "only if the view exists" check into the adapter, which reads its own fragments list, removes that risk and lets the activity drop its import of WeatherHomeFragment. The Sydney test, theLoadedBannerShowsAtTheBottomOfThePageOnScreen, must still find BannerHolder.mainBanner as the first child of ll_AdView_Botton on the page shown on screen.